The preferences window no longer lines up with the helpers and listener interface it depends on. Several utility methods and a field it uses have been given clearer names, one platform call is made through a name whose meaning is unclear, and the listener contract it implements probably now expects a "cleared" callback it does not provide. The window should build and behave exactly as before: same intent-extra keys, same pinned-app count, same default export folder and same tree-URI handling, with readable names throughout. Nothing visible to users should change.

PrefWnd builds its two extra keys, componentExtra and sourceExtra, from the class name plus ".cr" and ".sp" via ConcatHashUtils.concat. When the ignore-lock-apps preference flips, it sets a dirty flag on the NetworkUtils helper. It counts pinned packages by calling PackageUtils.getPkgInfo and skipping nulls and module apps. Before Android 10 it assembles the default export path as App2SD, the file separator, then export, through PathBuilder.join. For a non-file tree URI it wraps the result of a DocumentFile factory whose name is unclear. Elsewhere in the project these names are being replaced with concat2, changed, getPackageInfoSafe and appendTwo. The tree-URI factory is really fromTreeUri. DashboardWnd now implements onCleared from the shared ToggleListener contract, so PrefWnd probably needs the same callback to satisfy that interface.

I am only renaming call sites, not rewriting logic. The code's existing structure gives me no reason to reshape anything, and altering behaviour here would risk breaking saved intents and preference state. What matters is that each renamed helper keeps the old semantics. concat2 must still join the two strings plainly, so that keys from existing intents still match. getPackageInfoSafe must still return null, not throw, for uninstalled packages, so stale pins are left uncounted. appendTwo must still append both pieces in order. I still need to check each of those implementations. The new onCleared stays empty, like onToggled beside it, because this window has nothing to reset.

After the change the file should compile cleanly against the renamed helpers. A test should check four things. The two extras still equal the class name with ".cr" and ".sp". The pinned count ignores missing packages and module apps. The pre-Q default path still ends in App2SD followed by export. Toggling the lock-apps preference marks the helper as changed only when the value actually differs.